Null-parameter checks across the codebase call several differently named helper classes (KotlinRuntime, KotlinHelpers, RuntimeChecks, KotlinChecks, XC) instead of the standard Kotlin runtime intrinsics. In LazyItemsBuilder, the receiver checks for the LazyRow and LazyVerticalGrid branches should use the standard Kotlin null-check, so behaviour and error reporting are consistent everywhere.

Right now LazyItemsBuilder checks its receiver with KotlinRuntime.checkNotNullParameter. It does this in both branches: once with "$this$LazyRow" in the kind 0 branch, where the scope is cast to LazyListScope, and once with "$this$LazyVerticalGrid" in the default LazyGridScope branch. Other classes make the same call through KotlinHelpers, RuntimeChecks, KotlinChecks or XC.p. It is unclear why these wrappers exist, and whether they all behave the same still needs a look. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics, keeping the same parameter-name strings so any failure message names the same receiver.

I prefer to fix only the call sites and not add yet another shared wrapper. The Kotlin stdlib is already on the classpath, because the class implements kotlin.jvm.functions interfaces. In the other files, KotlinRuntime.areEqual becomes Intrinsics.areEqual too. After this I should search for any remaining KotlinRuntime uses before removing the helper. A test should pass a null scope to invoke and confirm the exception still names "$this$LazyRow" or "$this$LazyVerticalGrid". It should also check that a non-null scope still gets its items.